Several Robolectric tests for the settings screens each carry their own copy of the same setup. FloatingCameraServiceTest, PaintServiceTest and SetFragmentTest all route Room's LiveData queries to a private single-thread executor before each test and restore the default afterwards. Each also has its own helper that waits for the app's serial write executor and those queries and then idles the main looper. The copies can drift apart, and every new screen test would have to paste them again. The tests should get this behaviour from one shared, reusable place, and what they check should not change.

Right now FloatingCameraServiceTest holds its own single-thread ExecutorService named io. A @Before method sets a TaskExecutor delegate on ArchTaskExecutor. That delegate sends executeOnDiskIO to io and forwards main-thread posting and the isMainThread check to a DefaultTaskExecutor. An @After method clears the delegate and shuts io down. A private settle() runs three rounds. Each round waits for an empty FutureTask on the instance field serial (the App helper's serialExecutor), then one on io, each with a ten-second timeout, and then idles the main Looper. PaintServiceTest and SetFragmentTest have the same blocks almost word for word. That duplication is the whole problem.

I am moving the executor, the install/restore pair and the settle loop into one class in the com.galvonor.screenrecorder package, RoomQueries. It extends JUnit's ExternalResource, so before() and after() take over from the @Before/@After pairs, and each test declares it with @Rule. A rule fits better than an abstract base class. These tests already extend nothing, and a rule composes with any future superclass. It also keeps the delegate install and teardown tied to the test lifecycle, so a test can't forget to clear the delegate on ArchTaskExecutor, which is global. A plain static helper would still need every test to write its own @Before/@After, so it doesn't remove the part most likely to go wrong.

settle takes the serial executor as a parameter and does not look it up itself. Each test gets it differently. This file stores it in a field during setup, PaintServiceTest keeps it in a local, and SetFragmentTest reaches it through a serial() accessor. The rule owns io, so io never needs to be passed in. In this file every former settle() call becomes queries.settle(serial). There is one ordering point to check. In the helper that opens the settings page, serial is assigned from the App before the first settle call, so the argument is never null when it is first used. The two test methods call that helper before they settle, so they are fine too.

The behaviour should be identical. The rule keeps the three rounds, the serial-then-io order, the ten-second wait per executor, and the main-looper idle. The three rounds still matter, because a write on serial can trigger a Room invalidation that queues a query on io, and that query's result posts back to main. The rule also shuts io down in after(), so no thread leaks between tests. Each test instance gets a fresh rule, and with it a fresh executor, just as the old field did.

For this file, the imports for ArchTaskExecutor, DefaultTaskExecutor, TaskExecutor, ExecutorService, Executors, FutureTask, TimeUnit, After and Before go away, and Rule and RoomQueries come in. I keep Executor because the serial field still uses it. Looper probably isn't needed here any more once the helper is gone, but I'll check before dropping it. The other two tests get the same treatment.

No new assertions are needed. The existing tests are the check. The front-camera toggle must still start FloatingCameraService once permission is granted. It must still ask for the camera permission, show the permission toast and start no service when that permission is denied. PaintService's doodle toggle and the recordAudio toggle in SetFragmentTest must behave as before. If any of them turns flaky or times out after the move, the rule is settling differently from the copies it replaces.